MultiSessionManager__Factory still implements the old StateCallbacks interface and overrides isProvided, isSingle and isShared. The other factories are moving to ComponentFactory. This one needs to match so it compiles against the shared contract and the injector can use it like its siblings.

Right now MultiSessionManager__Factory implements StateCallbacks<MultiSessionManager>. It overrides apply(Scope3) and calls wrap, which returns its argument unchanged, and it has three boolean flags, isProvided, isSingle and isShared, all returning false. The sibling factories, such as DefaultHandler__Factory and TaskRouter__Factory, are being moved to ComponentFactory. Its boolean methods are isActive, isCancelled, isEmpty, isClosed and isLoading. If this class stays on StateCallbacks, it drifts from the contract that every other factory uses.

I'll change the import and the implements clause. Then I'll rename the flags to match DefaultHandler__Factory: isProvided becomes isActive, isSingle becomes isCancelled, and isShared becomes isEmpty. All three keep returning false. I'll leave the other overrides alone, probably isClosed and isLoading as in DefaultHandler, and the apply body as well. I still need to check that no callers use the old method names. A test should confirm that apply builds a fresh instance and that every flag returns false.